When a caller passes an `in` filter whose values are already written as single-quoted literals, such as `f.status:in` = `'A','B'`, the generated SQL quotes them a second time. The condition then compares against strings that include the quote characters and matches nothing. Values that are already proper quoted literals should pass through unchanged, while plain values keep being quoted and escaped as they are today.

In `makeSqlCondition`, the `in` branch splits the value on commas, trims each piece and passes it to `quote`, which doubles any single quotes and wraps the value in quotes. A piece like `'A'` therefore becomes a literal whose content is `'A'` with its quotes doubled. That is a different string from A, so front-end code that already sends quoted lists gets empty results. I only want to skip quoting when a piece is exactly one well-formed literal: it opens and closes with a quote, and every quote inside it is doubled. I'll add a pattern for that, `'([^']|'')*'`, and use a full-string `matches()` on the trimmed piece. Anything else, including `'A` or `'A'B'`, still goes through `quote`, so escaping holds for everything except a correctly formed literal. I'll update the Javadoc to say this.

One limit remains: the split still happens on commas, so a literal that contains a comma gets broken apart, and the pieces then get quoted as plain text. I'll leave that alone here. The tests should cover a plain list, a quoted list, a mixed list, a literal with doubled quotes inside like `'O''Brien'`, and malformed pieces, which must still be quoted. They should also confirm that eq and like behave as before.